The EMI "edit this recipe" integration no longer compiles against the Minecraft version we are targeting. That version names the resource-id class `Identifier`, not `ResourceLocation`, so the mixin and the button can't build. Without them, the edit button on EMI recipe pages is gone. Port the integration to the new name with no change in behaviour.

The mixin on EMI's recipe display hooks the return of `getWidgets(IIII)` and asks `kubejsstudio$editableId` for the recipe's id. That helper returns null when there is no recipe. Otherwise it returns `this.recipe.getId()` only if `StudioRecipeEdit.editable` accepts it. A non-null id leads to an edit button being placed beside the existing right-hand buttons. Every one of these steps is typed as `net.minecraft.resources.ResourceLocation`, which the target mappings rename to `Identifier`. The logic itself is fine; only the type name is out of date.

A pure type rename is the smallest correct fix. I swap the import, the local in `kubejsstudio$addEditButton`, the helper's return type and its local. The `EmiEditButton` constructor also has to take `Identifier`. I assume `StudioRecipeEdit.editable` and EMI's `getId()` already use the new type, but that still needs a check. The null and editable checks stay as they are. A compile against the new target is the main test. After that, a check that an editable recipe still gets the button and a recipe-less display gets none.